Several file operations in the vault utility leak streams and report success when they have actually failed. If copying a media item into the cache throws partway, the code still hands back the cache file, so callers open a truncated or empty file. If reading a file during import fails, it carries on and writes bad bytes. If a rename fails, the item is still reported as moved. Streams are left open on error paths and, in one place, even on success. Failures should be reported as failures, and every stream should be closed whether the operation succeeds or not.

Today the cache-file path opens a `FileOutputStream` and a `PathInputStream` inside a plain try and closes them at the end of the happy path. Any exception in the copy loop skips both `close()` calls, and after logging the catch falls through to `return cacheFile`. The non-zero media type branch does the same: a failed `copyFile` is logged to `CrashLogger` and the file is returned anyway. The unhide routine has the same manual-close pattern, so its streams leak whenever the copy throws. In the import routine, the `DataInputStream` is closed only after `readFully` succeeds, and an `IOException` skips `swapBytes` but lets execution continue into the write with a buffer that was never filled. Both `file.renameTo(newFile)` calls ignore the boolean result, and the import's output stream `out` is written via `bas.writeTo(out)` but I don't see it being closed there.

For the two copy loops I'm using try-with-resources rather than adding finally blocks. Both streams are declared together, so they close in reverse order even if the second constructor throws, and I no longer have to null-check resources. In the cache case the catch now returns null instead of the file. The `copyFile` branch gets the same treatment. In the unhide method the copy goes into a nested try-with-resources so the existing outer error handling and the EXIF step that follows stay as they are.

The import read is different because the stream is opened before the try. There I close it in a `finally` and return `result` from the catch so no bad bytes are written. `result` is probably still unsuccessful at that point, but I should confirm. A `close()` throwing inside `finally` now propagates outward, so I need to check that the enclosing method handles or declares `IOException`. I close `out` right after `writeTo`. `bas` is probably an in-memory buffer, so flushing and closing it afterwards costs nothing. Both rename sites now return `result` early when `renameTo` fails, and only then skip media scanning and gallery notification.

Returning null is the riskiest part. Every caller of the cache-file method has to tolerate null rather than passing it to a viewer or share intent, so I still need to look at each call site. The partial file left in the cache directory is not cleaned up by this change. That is acceptable for now, but callers must stop trusting it. The bounds-decoding stream in `MediaLoaderUtils` has the same kind of leak and is being closed alongside this.

Tests should make `PathInputStream` throw mid-read and assert that the cache method returns null and that both streams were closed. They should make `copyFile` throw and expect null. They should force a failed `readFully` in import and assert that the result is unsuccessful and nothing is written. They should stub `renameTo` to return false and check that the import and unhide paths report failure without scanning or notifying the gallery.